The database implementation is out of step with the rest of the app. The query classes it builds and the accessor names it exposes no longer match what the AppDatabase interface and its callers expect (for example `searchHistoryQueries()`, `leaderboardQueries()`, `heroQueries()`). The schema object also cannot be used as it stands. Its create and migrate methods collide, and migrating with any after-version callback fails outright. I want a database that opens fresh at version 11 with every table, and that migrates older files (9, 10) forward without losing rows. Any callbacks should run at the right version along the way.

Today the implementation class builds `BookmarkPlayerQueries`, `HeroAssetQueries` and `ItemAssetQueries`, and exposes everything through `getXQueries()` methods marked `@Override`. Callers now use the bookmark, comparison and item query types, through accessors like `playerQueries()`, `comparisonQueries()` and `bookmarkQueries()`. So the overrides no longer line up, and the old types are the wrong ones to construct. I'll switch the imports, the field types and the constructor calls, and rename every accessor to the interface's form. I'm keeping the private field names (`heroAssetQueries`, `bookmarkPlayerQueries`, `itemAssetQueries`) as they are. They are internal and only slightly misleading now: `heroAssetQueries` holds a `ComparisonQueries`, which still works on the hero_asset table.

The schema inner class is the bigger problem. It has `create(SqlDriver)` returning `QueryResult` and also `create(SqlDriver)` returning `Object`. Java can't overload on return type alone. `migrate` has the same clash, because the array and varargs forms of `AfterVersion` have the same signature. Both return `QueryResult.Companion.getUnit-mlR-ZEE()`, an odd name whose meaning is unclear and which is not a usable Java call. I'll rename the plain versions to `createUnboxed` and `migrateUnboxed`. The interface methods will wrap their results through a small `valueResult` helper, and the plain methods will return `kotlin.Unit.INSTANCE`. I'm not trying to keep the old shape with some other overload trick, because any same-name pair still collides. Separate names are the simplest way to make the boxing step explicit.

`migrateUnboxed` is broken at runtime too. If any callback is passed, it reads the first one and throws null. If the sorted list has an element, it casts it and throws null again. So any caller with callbacks crashes. The intended behaviour is clear from the surrounding code. First, keep only the callbacks whose `getAfterVersion()` satisfies `oldVersion <= afterVersion < newVersion`. Then sort them with the existing `ElementComparator`. For each one, migrate up to `afterVersion + 1`, invoke its block with the driver, and move `oldVersion` forward to that version. After the loop, the existing `oldVersion < newVersion` guard runs the remaining steps. Because of the filter, the first step always covers a real, non-empty range. Two callbacks with the same after-version would call `migrateInternal` with equal versions. That should run nothing, but I want to check how `migrateInternal` treats an equal range. A `newVersion` at or below `oldVersion` still leaves the database untouched, as the comment says.

The create path has to stay in sync with the migrations. Its comment says new databases are built at the version 11 layout, and that columns added by migrations must also appear there. Renaming the method doesn't change the DDL, but the table set is now worth pinning in a test. The migration for leaderboards, which adds `team_tag` and `sponsor`, also has to match what create builds.

Beyond this class, other code needs to follow. Every call site using the old getter names must move to the new accessors. The `valueResult` helper has to exist where the schema can reach it. The driver factory casts the schema to `SqlSchema<QueryResult.Value<Unit>>`, so the boxed results must really be `Value` instances.

For tests, I want Robolectric cases that open a fresh database and check that `PRAGMA user_version` is 11 and that exactly the expected fourteen tables exist. Others should seed version 9 and version 10 files, open them, and check that they reach 11 with their rows intact. A callback test would pin down the ordering: a block registered after version N should see the schema at N+1 and run before later steps. Callbacks outside the range should never fire. A few query-level checks through the new accessors, such as search history, leaderboards and hero ordering, would confirm the wiring end to end.